When the player task runs the step that updates a player's volume state, the new state should be written so that whoever watches that property can react and knows which player changed. Right now the write carries no player, so that step probably goes unnoticed.

In case 15 the task reads the current `VolumeState` from `player.N0` and keeps its volume. It picks a target of 1.0 when `player.H0` is set, and otherwise the current volume. It then writes a new `VolumeState(volume, target)` through `properties[5]` of `VideoPlayer.Z0`. The field is typed as a plain `PropertyDelegate`, and its `setValue` takes only the property and the value. The owning player never reaches the delegate, so anything that reacts to the change cannot tell which player it belongs to.

I'll type `N0` here as `ObservableProperty` and pass `player` as the owner in the `setValue` call. I'm keeping slot 5 and the rule for the target as they are. The field's declaration on `VideoPlayer` probably needs the same type change, and any other writers of `N0` need a look so they also pass the player. A test should run step 15 with `H0` true and with it false. It should check that the stored target is 1.0 in the first case and the current volume in the second, and that an observer of the property sees the change with the right player.